The sign-document tests leave two behaviours of the signing main screen unchecked. Picking an unsupported file type should show the "仅支持文件类型" toast and leave the screen open rather than closing it. A camera photo should still become a draft when the system recreates the screen while the camera app is in front. The tests should catch both regressions.

Today fileTypeNotAcceptedIsRefused goes through the pickOnSignMain helper. It checks only that the pick returns null and that the toast appears, so a refusal that also finishes SignMainActivity would pass unnoticed. I'll open the screen myself with open(SignMainActivity.class, null), pick through its ivFile view with pick(main, …), and then assert that main.isFinishing() is false. Keeping the activity reference is the whole point, because the helper probably hides it.

cameraPhotoBecomesADraft delivers the camera result to the same activity instance that launched the camera. That can never expose state lost on recreation. The camera's output path is probably held only in an instance field, so after a rotation or process pressure the result arrives with nothing to read. I'll build the screen with Robolectric.buildActivity(...).setup() so I hold the controller. I'll write the PNG to the EXTRA_OUTPUT path, call recreate(), and hand the result to the new instance with receiveResult. Then the test must still reach SignPrepareCameraActivity and produce doc 1. If it fails, the activity probably needs to save that path in onSaveInstanceState.